The wallet gathering screens, the zero-commission store screen and the Alipay recharge screen all read the signed-in user's login ID and store type straight from the config's user object. They should instead read these values from the config's data provider, the same place the rest of the app is moving to. The values sent to the server must not change: the same login IDs for payer, payee, login and user fields, the same values in the strings that get encrypted, and the same store type for the store info presenter.

Today the person-gathering activity calls ServiceLocator.getConfig().getUser() wherever it needs the current user's identity. It calls getStoreType() on that object when it builds a StoreInfoPresenter in onResume. It calls getLoginID() when it builds the shop-goods request, the MAC input string, the payee of the payment order, the login and user ID fields of the owner-info request, and both arguments to RecentChoiceStore.addBuyRecord. The sibling activities follow the same pattern: the older person-gathering screen, the zero-commission store screen and the Alipay recharge screen.

The need is to change where these values come from, not what they are. The config exposes getDataProvider(), and it probably offers getLoginID() and getStoreType() with the same meaning as the user object. So each call to getUser() here becomes getDataProvider(), and the method called after it stays the same. I am not adding a local helper or caching the login ID in a field. Each call site already reads the config fresh at the moment of use. Keeping that avoids stale values if the user changes between resumes. It also keeps the change mechanical and the same as in the sibling activities.

Order matters in one place. The MAC string is the request-form amount, then the owner's login ID, then the current user's login ID. Only the source of that last piece changes, and the concatenation order must stay exactly as it is, or the server-side check will fail. Likewise, the payer stays ownerInfo.getLoginId() and the payee stays the current user. The owner-info request still sends the login ID in both the loginID and userId fields, with type "2". addBuyRecord still gets the same ID twice. I should confirm that the data provider returns the same string the user object did, including when no one is signed in. Whether it returns null or an empty value then still needs a look, because that string goes into the MAC and the request bodies.

In this file every occurrence has to switch so that no path keeps reading from getUser(). The same applies to the other activities in this group. The zero-commission screen also has a resource reference that should resolve through the app's own R.id.content, and I will update that while I am there. Other screens that still use getUser() should probably get the same treatment, and a project-wide search will show what is left.

A test should check that, with a known login ID and store type in the data provider, the outgoing requests carry that ID in the right fields. It should also check that the string passed to the encryptor is the amount, the payer ID and the payee ID concatenated in that order, and that StoreInfoPresenter gets the provider's store type.